The phone-number screen for adding a label member pairs each country name in the spinner with a dialing code, but the codes live in a holder with an unclear name, separate from the country names. Keep the codes alongside the names so the two lists stay aligned and readable.

Right now the country spinner's adapter is built from CountryData.names, and the selected position is later used to index t.b to pick the dialing code. The comment above the adapter warns that t.b needs at least as many entries as CountryData.names. The name t.b says nothing about its contents, and its separation from the names makes that size requirement easy to break without noticing. I want the codes to sit in CountryData next to the names, so anyone editing one array sees the other.

The move touches more than this spot. The array has to be defined in CountryData, the selection handler that reads the code probably needs to point at the new location, and any other users of t.b still need a look. The comment here has to change to name the new array while keeping the same size warning. A test should check that the codes array is at least as long as CountryData.names, and that choosing a spinner position shows the matching code in countryCodeText.